The admin notification dialog does not pass typed text on to its view model. Whatever the admin types into the message field never reaches `viewModel.message`, so pressing save works with a stale or empty message rather than what is on screen. The field should be two-way bound: each edit updates `viewModel.message`, and a new message value still updates the field. Rebinding the dialog must not stack up extra listeners on the field. The fix matters because the dialog's only purpose is to send the message the admin enters.

At present `inverseBindingListener` is an anonymous instance of `c.l.f_2`, an interface whose name is unclear, and its body is empty. `executeBindings` builds a `c.l.i.b_2` text watcher around that listener and swaps it onto `titleEditText`. It keeps the current watcher in the view's `R.id.textWatcher` tag, removes the previous one, and adds the new one. Every keystroke therefore reaches the listener, but the listener does nothing with it. `viewModel.message` is written only in the other direction, through the dirty-flag mask `0x7L`, which sets the field's text. That is the cause of the bug. The watcher is wired correctly, and the inverse side was simply never implemented.

I want the listener to be a proper `InverseBindingListener` whose `onChange` reads the field with `TextViewBindingAdapter.getTextString(titleEditText)` and writes the result into `viewModel.message` with `setValue`. When no view model is bound, it should do nothing. For the watcher wiring, I could keep the hand-rolled tag swap and only fill in the listener. However, `TextViewBindingAdapter.setTextWatcher(titleEditText, null, null, null, inverseBindingListener)` already keeps exactly one watcher per view through that same `R.id.textWatcher` tag. Using it also drops the local `textWatcher` variable, the unused `trackedListeners` lookup, and the odd `c.l.i.b_2` type. The call stays inside the `0x4L` branch next to `saveButton.setOnClickListener(mCallback7)`, so it runs under the same flag as before. I need the `InverseBindingListener` and `TextViewBindingAdapter` imports for this. The sibling fragment is moving to plain `DialogFragment` and `ViewModelProvider`, so this file fits that direction.

The main edge case is the loop. Typing sets `viewModel.message`, which marks flag `0x1L` dirty, and the next binding pass writes the text back into the field. I still need to check whether the text setter skips a value equal to the current text. If it does not, the cursor could jump while typing. The null view model case is covered by the guard in `onChange`. Separately, the fragment clears the text on each new view, and that clear now also reaches the view model through the listener, which is probably the intent.

A test should type into `titleEditText` and assert that `viewModel.message` holds that string. It should then set `message` from code and check that the field shows it. It should also run several full bindings and confirm that a single edit triggers `onChange` only once, so watchers do not pile up.